The binding for the "input new password" screen exposes its two password fields as etConfirmPwd and etNewPwd. The rest of the code refers to them as etConfirmpwd and etNewpwd, so the names do not match and that code cannot reach the fields. Rename both fields so every caller resolves against one consistent name, with each still bound to the same view.

Today ActivityInputNewPwdBinding declares two public final XEditText fields, etConfirmPwd and etNewPwd. The constructor takes parameters with the same names and assigns them. The other code that touches these fields probably uses the lowercase-p spelling, likely because it follows the view ids in the layout. With the mismatch, that code does not compile against this class. I could rename every caller to match the camel-cased fields instead. But making the binding match the names the callers and layout already use keeps this to one place, so I am renaming the fields, the constructor parameters and the two assignments together.

The class comment already warns that the constructor arguments are positional and that a swap still compiles but binds the wrong view. So I keep the parameter order exactly as it is: confirm first, new second, then ivChecked through tvTitle. Subclasses that call this constructor pass values by position and should be unaffected. Any activity or fragment still using the old field names needs a look and an update. A test should inflate the layout and check that etConfirmpwd is the confirm-password view and etNewpwd is the new-password view, not swapped.